The view binding class for the H5 product detail screen still assigns and clears the view stub through a field called `vs`. The activity now calls that ViewStub field `viewStub`, so the binding no longer matches and the screen cannot compile or bind. The binding should set the stub on bind and clear it on unbind under the activity's current field name.

The binding looks up the view with id `viewStub` using `Utils.findRequiredViewAsType` as a `ViewStub` and stores it in `target.vs`. The unbind method then sets `target.vs` to null. If the activity field is no longer called `vs`, both statements refer to a member that does not exist. Both must use the new name, `viewStub`, or the stub is never bound and never released. The field's binding annotation in the activity probably also needs a look to confirm it sits on the renamed field. The id stays `R.id.viewStub` and the type stays `ViewStub`, so the lookup itself needs no change.

I will change only the two field references. I leave the description string "field 'vs'" as it is. That string only appears in the error messages when the view is missing or has the wrong type, so it does not affect binding. It could be updated for consistency, but it isn't required. A test should open the detail screen and check that the activity's `viewStub` is non-null after binding and null after unbind.